On long tracks, dragging the playback seek bar sends the player and the lyric view to wrong positions, sometimes negative ones. The progress-to-milliseconds conversion overflows, so scrubbing fails on anything over roughly half an hour. Seeking should land at the matching time for any track length. The lyric file reader should also be closed after it has been read.

In onProgressChanged I compute progress as (l * currentsongdur) / PROGRESSLENGHT, and onStopTrackingTouch does the same with seekBar.getProgress(). The multiplication is done in int. Judging by the comment, where 250 and 200000 give 50000, the divisor is probably 1000. So once the bar value times the duration in milliseconds passes Integer.MAX_VALUE, the product wraps before the division. That happens for tracks longer than roughly 2.1 million ms near the end of the bar. I'll widen one operand to long before multiplying, then cast the quotient back to int. The quotient is at most about the duration, so it fits, and mLrcView.seekTo and mPlayService.seekTo keep their int arguments. Changing currentsongdur to long would ripple further, so I'll keep the fix local. The SD-card screen has the same int expression and needs the same widening.

Separately, the lyric reader is never closed after the readLine loop, so I close it once reading finishes. A test should seek on a track of about 40 minutes near full progress and expect a positive time that matches the thumb position.